When a merged cell's origin sits somewhere other than the top left of its span, the grid paints the merged cell at the origin's position instead of at the span's corner. The fill then lands in the wrong place, and grid lines show through cells that are merged. A merged cell should be filled across its whole span, including the lines between its columns and rows, and no further.

In the ButtonStrip paint loop, a merged cell gets the size that moveFinder.sizeOf returns for the whole span. It is then drawn at xs[cell.column] and ys[cell.row], which is the corner of the origin cell. sizeOf walks from col − left to col + right and from row − top to row + bottom. So when the span reaches left of or above its origin, the rectangle is the right size but starts too far right or down. It misses the first column or row and spills past the far edge. The fix is to start drawing at xs[column − left] and ys[row − top]. I want the exact insets sizeOf uses, including its compact-mode collapse while dragging. So I'll move that part of sizeOf into a public spanAt on BoardMoveFinder that both callers share, rather than copy it into the painter. Unmerged cells use zero insets, so they draw where they do now.

The test in DialogTest should set up a span whose origin has a column to its left, and one with a row above. It should check three things: the fill covers the first spanned cell, the fill covers the line between spanned columns, and the line just before column 3 still shows in the line color.